The parameters of CommandHandler.onClick are named currentNode, b and array. The first name matches the static field it is copied into, so the body has to write CommandHandler.currentNode = currentNode. The other two say nothing about their role. Readers have to trace the switch to learn that b is the command code and array holds the command's string arguments. Please give these parameters descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onClick takes a Component, a byte and a varargs String array. It stores the component and its root in the static fields currentNode and currentParent, then switches on the byte. Cases 1, 2, 3 and 6 index into the array. Case 6 also checks the array length to decide whether a third, integer argument applies. The default case forwards the byte to handleCode. The parameter named currentNode shadows the static field, which makes the assignment look circular at a glance. The names b and array hide their meaning.

I'll rename the parameters to component, code and args. code matches the parameter name already used by the abstract handleCode. The same component/code/args naming is being used elsewhere, in Component.sendToRenderer and StreamSlot.attach, so the convention stays consistent. With the clash gone, the static assignments read naturally. I'm leaving the local s and the handled flag as they are. They're out of scope, and I want this to be purely a naming change.

Nothing should change in behaviour. The indices, the blank-check on the first argument in case 6, the length test and the integer parsing all stay identical. Since the method is final and the renaming only affects parameters, subclasses and callers aren't affected. A test should dispatch a few codes through onClick, including one that reaches handleCode, and confirm that the same ScreenManager calls and return values happen as before.